In the adjacent-parts validator, the local variable holding "is" or "are" for the C04/C05/C06 error message is called `symbol`. That name is misleading, because the value is a grammatical verb and not a symbol. It should be renamed so the purpose is obvious, with no change in behaviour.

Right now the code sets `symbol` to "is" and switches it to "are" when at least two of prt04, prt05 and prt06 are non-null. It then passes the value as the fourth argument to the "Part.error.520PlusIopIsNotAllowedInC06orC03" message, together with the part name, the mapped slot name, the collected part names and the slot names. Anyone who reads "symbol" will probably look for a character or a token. The comment above it already says the value is about choosing "are" over "is", so it is really a verb. Renaming it to `verb` makes the declaration, the reassignment and the message argument read correctly.

This is a local rename inside one method, so no other code needs to change. The argument order to getErrorMessage stays the same, and so does the wording of the message template. Because behaviour does not change, I don't need a new test. Existing checks should still expect "is" when one part is present and "are" when two or more are present.